Several binding classes have constructor lines that run well past the line-length limit the codebase otherwise follows, which makes them awkward to read and review side by side. They should be wrapped to fit, with no change in behaviour, so the binding classes look consistent.

In LayoutSingerDetailSubscribeBinding, the public constructor forwards to the private one with a single long line calling mapBindings(bindingComponent, root, 2, null, sViewsWithIds). The private constructor's signature, taking DataBindingComponent, View and Object[] bindings, also sits on one overlong line. Nothing is wrong functionally. The problem is only that these lines exceed the wrap width, and the same pattern repeats across many sibling binding classes.

I'll break the mapBindings argument onto a continuation line and move Object[] bindings onto its own continuation, using the usual eight-space continuation indent. I won't restructure anything, for example by pulling the mapBindings result into a local, because a this(...) call has to be the first statement and formatting alone is enough. The argument order, the count of 2 and the casts stay untouched. The other binding classes get the same wrapping, and where a super call passes many views, I'll put one cast per line. There's no behaviour to test beyond confirming that everything still compiles and the existing tests still pass.